When Android ends the app in the background and later rebuilds the discounts screen from its saved state, the discount tabs it restores lose their type. The restored pages then request their list without the right discount type, so the user can see the wrong activities or an empty list. Each discount tab, whether the screen builds it fresh or Android restores it, should keep asking for its own type. A test should cover this save-and-restore path so that it cannot silently break again.

Today `DiscountsSumFragment` and `MyDiscountsActivity` make each `DiscountsActiFragment` and then set the public `discountType` field directly. A comment in `DiscountsSumFragment` already says the type is not in the fragment's saved arguments. When the process dies and the fragment manager recreates the pages, it calls the no-argument constructor and restores only the arguments bundle. So `discountType` comes back at its default, and the list request carries a wrong type. Nothing re-applies the field on the restored instances, because the screen sets it only on the new fragments it builds.

I want to put the type in the arguments bundle under "discountType" in both places that create the fragment. `DiscountsActiFragment.initData` would then read it back into `discountType` before anything uses it. Keeping the field and filling it from arguments leaves the rest of the fragment untouched. A static factory would also work, but the two call sites are small enough to set arguments inline. `initData` will call `getArguments()` without a null check, so every creator must supply arguments. I still need to check for other places that build this fragment.

The test opens `MainActivity` and clicks the discounts tab. It reads the `discountType` values from the next two requests that carry one and expects "[1, 10]". Then it saves the instance state, builds a new controller with that state, and expects "[1, 1, 10, 10]": one request from each restored page and one from each page the screen adds again. The types are sorted so the order of the requests does not matter.